The flow returned by getCurrentStateFlow on LifecycleBase does not reliably follow the lifecycle. Collectors should first see the current Lifecycle.State and then the state the lifecycle moves into after each event, so code can observe lifecycle state as a standard StateFlow.

Today getCurrentStateFlow wraps getCurrentState() in a DispatcherHolder2 through FieldMath.wrapNullable. It registers a kind 0 LifecycleEventHandler on that holder and hands it to DelegatingFlow. On each event, the handler calls updateState(null, event.getState()) on the holder. Both the holder and that updateState call are unclear, and I cannot trust that the value they publish is the state the lifecycle is entering. I plan to back the flow with a plain MutableStateFlow seeded with getCurrentState(). The handler then writes event.getTargetState() through setValue. This gives standard StateFlow behaviour: the first value is the current state, and repeated equal values are merged.

The kind 0 branch and its comment in LifecycleEventHandler must now cast to MutableStateFlow. I also need to check that DelegatingFlow's constructor accepts a MutableStateFlow. Kinds 1 and other values keep their targets. Repeated calls still add another observer each time, as the doc comment already warns. getTargetState rejects ON_ANY, which observers should probably never receive, so that is worth confirming. A test should check that the first value equals getCurrentState(), that ON_START gives STARTED, and that ON_STOP gives CREATED.